The deep-link parameter classes and several network model classes import Gson's SerializedName and the remote hint and remark DTO types under local aliases such as ParamName, JsonKey, HintDto and b_2. In one place RemarkDtoRemote is aliased to FragmentTransactionsDetailBinding, a name that suggests something unrelated. Readers cannot tell at a glance what an annotation or field type really is, and the same class goes by different names in different files. The files should use the real imported names, with no change to JSON mapping or behavior.

Right now MobileBillDeepLinkParams imports SerializedName as ParamName and pulls in HintDtoRemote and RemarkDtoRemote as HintDto and RemarkDto. Each property is annotated with ParamName and a JSON key string. The warning and alarmBox properties are typed with the aliased DTO names. Sibling files do the same thing with other aliases: BillDeepLinkParams uses JsonKey, and Term, both DraftsItem classes and TopUpInfo use b_2. Because an import alias is purely a compile-time rename, nothing here is broken at runtime. The problem is readability and consistency. Someone searching for SerializedName usages, or for where RemarkDtoRemote is consumed, misses these spots. The FragmentTransactionsDetailBinding alias is actively misleading because it reads like a view-binding type.

I'll drop every `as` clause and refer to SerializedName, HintDtoRemote and RemarkDtoRemote directly. I'll keep every key string exactly as it is, including "hintDto" and "remarkDto" feeding warning and alarmBox. The BillDeepLinkParams doc notes that renaming a property keeps the mapping while changing a key string breaks it, so property names, nullability, var/val and defaults all stay untouched. I could add typealiases instead, but that would keep the indirection I'm trying to remove.

The same cleanup applies across the other model files I'm touching. I'll need to check that no other file refers to the alias names. Import aliases are file-local, so any remaining use elsewhere would come from its own alias, which I'll also need to find. A serialization round-trip test on MobileBillDeepLinkParams should pin that each key, especially hintDto and remarkDto, still fills the expected property.